Several Robolectric test classes copy the same helpers: code that selects a HomeActivity tab and finds its fragment's view, code that creates a server user, code that creates server images, and a `list` lookup for recycler views. The copies have already drifted apart, for example in which image fields get set. The helpers should live in one shared place so every test builds these fixtures the same way.

AccountTest's `selfCenter` selects tab 4 on `tabLayout` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` looking for a `SelfCenterFragment` and fails with an AssertionError if none is found. InquiryTest does the same for tab 2 and BBSTest for tab 3. BBSTest's copy even falls through to a null view instead of failing. AccountTest also owns `user(phone, password)`, and the base class `login` repeats that same body inline. I'll move a generic `tab(home, index, fragmentClass)` into AppTest. It matches with `cls.isInstance` and its error names the missing class. `selfCenter` then becomes a one-line call, and the Looper, TabLayout and Fragment imports can go.

`user` also moves into AppTest, and `login` calls it. AccountTest keeps calling `user` unqualified, so I'll check its other callers still resolve. I'll do the same with `list` and a shared `image` maker. The image maker sets `file`, `owner` and `accessLevel`, which BBSTest's copy never set. That means the BBS and inquiry tests should still pass with those fields now filled in.